The pay plugin wrapper uses bare magic numbers: the plugin type 2 passed to the factory and the pre-init currency multiple 100. That default is duplicated in SimpleDefaultPay and only kept in sync by comments. The values should come from one shared named source so they cannot drift apart.

Right now XLPayPlugin.init asks PluginFactory for plugin type 2, with a comment explaining that 2 means pay. getCurrencyConversionMultiple returns a hard-coded 100 when payPlugin is null. Its comment says this matches SimpleDefaultPay, which also returns a literal 100. Nothing but those comments keeps the two values equal. I am moving both values into named fields on the shared Constants class. Init will use the pay plugin-type constant and the fallback will use the default multiple, so the explanatory comment in init can go. The same cleanup applies to the sibling share, push, analytics and user wrappers, and SimpleDefaultPay switches to the shared default.

The values must not change. The pay type stays 2 and the default multiple stays 100, otherwise the factory could load the wrong plugin. A test should confirm that the multiple before init equals what SimpleDefaultPay returns, and that init still requests type 2.